In PurchasePresenter, the factory methods that build the loading callbacks have misleading names. The one that shows the loading indicator is called as if it hid it, and the one that hides it has a vague name. The names should say what each callback does, so readers don't misread the RequestHandler wiring.

Right now createHideLoadingAction returns an Action0 that calls showLoading, and its doc comment even admits it with "whatever the name says." The method that actually calls hideLoading is named createCompleteAction. In attachView these go into the RequestHandler constructor as its first two arguments. The behaviour is correct, but anyone reading it would think loading gets hidden when the request starts. I rename the showLoading factory to createShowLoadingAction and give the hideLoading factory the now-free name createHideLoadingAction. The doc comment becomes a plain description.

Reusing the name createHideLoadingAction is the risky part. Any caller I miss would still compile but would get the opposite behaviour. Both methods are public final, so I still need to search the whole project, including tests and subclasses, for callers of either old name. In attachView the argument order stays the same, so the RequestHandler gets the same callbacks as before. A test should pin this down: createShowLoadingAction triggers showLoading on the view, createHideLoadingAction triggers hideLoading, and the loader still shows loading first and hides it on completion.